When a user whose device uses a comma decimal separator (for example German) opens an existing weight goal such as 155.5 and saves it without editing, the saved target is wrong. The weight goal screen should save an unchanged goal exactly as it was. Entering and saving decimal targets in US locale should keep working.

Right now the edit screen formats both the current weight and the existing endWeight with a NumberFormat for the device locale. That is fine for tvCurrentWeight, which is only displayed. But etTargetWeight is input: its text is later parsed by safeParseDouble and sent unchanged as txtTargetWeight. So in a German locale the field is prefilled with "155,5", and a save without edits sends locale-formatted text. That probably misparses or is rejected. Large values could also pick up grouping separators.

I'll keep the current weight in the device locale, since it is display only. I'll prefill the target field with a NumberFormat for Locale.US so it holds "155.5". Changing safeParseDouble to accept commas would be broader and would still leave a locale string going to the server. The comment above the field needs updating to match. The test should set the goal to 155.5, switch the qualifiers to "de", reopen the goal and save it unchanged. It should then check that the activity finishes and that the server still reports 155.5.